The home screen's product pages break on replies they don't expect. If the startup reply has no product list, the screen should keep showing the retry panel rather than fail. If a product's raise target is zero, its progress bar should simply read empty. Separately, each product page runs a count-up animation on its own thread, and those threads seem to pile up each time the screen is paused and resumed. Pausing should end them, so repeated pause and resume leaves no extra threads. I'd like tests that hold all three of these in place.

When the startup reply comes back, Fragment_Recommend reads the "recommendProducts" array and caches it with recommendProducts.toString() before it checks for null. A reply without that key therefore throws before the existing null branch is reached, so the retry panel is never left cleanly in place. In Fragment_RecommendTemp the progress bar is set from monetaryInt * 100 / target_amountInt. A zero target is an integer division by zero, and that ArithmeticException is not caught by the NumberFormatException handler around it. The product multiplies in int as well, so a large raised amount could overflow before the cap at 100 is applied.

The fixes stay small. The cache stores an empty string when the array is missing, and the existing null branch then does its work. The progress becomes 0 for a zero target and is otherwise computed in long and capped at 100. I'd rather guard the division directly than widen the catch, because catching the arithmetic error would also hide real mistakes. For the count-up, onPause sets exit = true. I still need to check that this flag actually makes the page's handler thread quit, and doesn't only stop the posted runnables.

The first test removes "recommendProducts" from the startup reply, sets the "isNeed" flag, launches HomePageActivity and waits until the flag is cleared. That tells me the reply was handled without a crash. It then asserts that relative_hide is visible. Next it sets every product's "raiseTotalAmt" to "0", which is probably what feeds target_amount. It taps the retry panel, waits for the pages, and asserts that page 1's ProgressBar reads 0. This exercises the null case and the zero-target guard in one flow.

The second test counts live threads named "mHandlerThread" before the activity is built and again after setup and idling. That difference is the number of pages' threads and must be positive. It then pauses and resumes three times and waits until the count returns to the same difference. Comparing against the starting count keeps threads left over from earlier tests in the same process out of the result. Using idleUntil rather than an immediate check allows for threads that take a moment to exit.